HTTP status checks across the request classes and fragments compare against bare numbers like 200, 400, 401 and 404. That makes the intent harder to read, and a typo in a literal can quietly change behaviour. Every status comparison should use named constants on the status type, so the meaning is obvious, while the behaviour of each check stays exactly the same.

In SignedPostRequest, two paths compare the result of getStatusCode() against integer literals. The migration catch block treats 401 as refused credentials and starts a LogoutTask in the background. The response handler sends a logout on 401 when autoLogout is set and the session is fully authenticated, throws for anything other than 200, and stores the server date on 400 because of a possible clock offset. The same bare literals are spread across SignedRequest, SimpleGetRequest, AsyncHttpRequest and several fragments, so I'm replacing them with named constants on HttpResponseStatus: OK, BAD_REQUEST, UNAUTHORIZED and NOT_FOUND. Putting the constants on HttpResponseStatus keeps them next to getStatusCode(), rather than in a separate utility class. They have to be compile-time int constants, because SignedRequest uses them as switch case labels.

Behaviour must not change. Each comparison keeps its operator (== or !=) and its value. SignedRequest still returns on 204 through its bare literal case, which I leave alone for now because no constant for it is being added in this pass. Its 401 case still falls through to default and throws, and 404 still returns. A test should pin down that OK, BAD_REQUEST, UNAUTHORIZED and NOT_FOUND equal 200, 400, 401 and 404, and that SignedPostRequest still stores the server date on 400 and still throws on any non-200. I also need to find and convert the remaining literal checks in files not yet touched, such as the rest of CachingProductProvider.